Tapping a hot venue row always opens the details of the first venue in the list, whatever row was tapped. It should open the venue shown in that row. Also, the divider lines between the venues listed under the featured one only appear the first time, and can go missing after the section is bound again. They should show on every bind without stacking up.

Right now, in onBindViewHolder, the click listener hard-codes data.get(0).getId(). So every row routes VenueDetailsActivity to the first venue. I'll use the bound position instead, which means making the parameter final so the listener can capture it. I could read the position at click time from the holder. But inside a DelegateAdapter that value is probably a global position across all sub-adapters, not an index into this adapter's data, so the local position fits better. The captured value is only correct if data changes trigger a rebind, so that is worth checking. The bind runs only when data.size() is above 0, so an empty list never reaches the lookup.

For the divider, the decoration is added to recyclerView only at the moment it is first created. If recyclerView points to a different inner list on a later bind, which seems likely, that list never gets the decoration. Adding it on every bind would stack copies on the same list. So I'll remove it and then add it back each time, still creating it once. A test should check that tapping row N opens the id of data[N], and that repeated binds leave exactly one divider decoration.